The sale list on the exchange screen has several rough edges. The release-sale button needs two taps before the sheet opens. After a phone search, loading more rows should keep showing that phone's orders. Rebuilding the list, or searching, stacks extra dividers between rows. When the exchange tab's view is rebuilt, the list should start again at page one. A missing phone number shows a blank toast, or no toast at all. A server page with no contents can crash the list. Invalid input leaves old totals showing in the release sheet.

Today the `release_sale_btn` branch of `onViewClicked` does not open anything. It only calls `releaseSaleBtn.setOnClickListener`, and the sheet is built inside that new listener. So the first tap arms the button, and only a second tap inflates the layout and shows the `LiWindow`. The click is already routed through `onViewClicked`, so I can build the sheet right there. I will lift the inflation, the `findViewById` calls, the watchers and the sure/cancel listeners up one level. Their contents stay the same: the alipay and real-name checks, the empty-field toasts and the `ReleaseSaleBean` submit. I will not bind a separate listener once in setup, because that would give two paths to the same action.

Paging is the second problem. `refreshList`, the setup method and the `sale_search_btn` branch each build their own local `GoodsListBean`, so the request that produced the rows on screen is never kept. I will keep it in a field, `goodsListBean`, that all three assign. Refresh and load-more can then repeat it, and the next page of a search stays on the searched phone. Whether the load-more path actually reads this field still needs a look, and I will wire it if it doesn't. The setup method also sends `pageNo` without resetting it. After the view is rebuilt, a stale page number could be requested against a freshly cleared list. It should set `pageNo = 1`, as `refreshList` already does.

Dividers are added unconditionally in both setup and search, and each search adds one more `DividerItemDecoration` to the same `saleUserList`. I will guard each add with `getItemDecorationCount() == 0`. I considered adding the divider once in a single place instead, but setup can run again on the same RecyclerView. The guard holds in both places no matter how often they run.

There are smaller fixes in the same file. In the item-click handler, the empty-phone case calls `ToastUtils.showShortToast` with an empty string, so it should say "未获取到手机号". The matching handler in the search branch has no else branch at all, so a failed phone check there is silent. I will give it the same toast. In the two text watchers, a parse failure in the `BigDecimal` math is caught and only logged, so `release_sale_rental` and `release_sale_commission` keep the last valid total. Clearing them in the catch block fixes that. In the list result, `goodsBeans.addAll(goodsContentsBeans)` fails if the server returns no contents. The load-more check that follows already tests for null, so the add only needs the same guard.

The buy-list fragment has the same two-tap button, the stacked dividers, the missing `pageNo` reset and the local request bean. It gets the matching treatment so the two tabs behave alike. In the sell history, cancelling an order currently reloads whatever page was requested last. It should reload from page one so the cancelled row disappears, and its list add needs the same null guard.

Tests should cover several things. One tap on the release button opens the sheet. A search followed by an auto load-more yields a full page of 10 rows for that phone, and the list still has exactly one item decoration. An empty search goes back to the first page of all orders. If the exchange tab is detached and reattached, its rebuilt pager should show the buy list attached with 10 rows again. The test helper that finds a page fragment must then also look through child fragment managers, because these pages are the exchange tab's children.